In the CU print screen for supplementary pension funds (CUPREVFOND), sorting the grid on a fund code column (cfs425, cfs426 or cfs427) always gives ascending order. Clicking for descending order changes nothing, so users cannot see the highest codes first, and the rows do not match the direction arrow the grid shows. When the first sort key is one of these three fields, the rows should follow its direction: descending when the grid asks for "desc", ascending otherwise. The other behaviour stays as it is.

In sortCampiCuprefondNotMapped, the sorting runs only when the pagination sort array is non-null and non-empty. It then looks at the first sort key's field only. For cfs425, cfs426 or cfs427 it sorts the list with an anonymous Comparator<GpxDTOCubprevcfondiExtended> that calls compareTo on the two strings. The key's getDir() is never read, which is why the order is always ascending whatever the grid requests.

The fix is to read the direction once, before the field checks. I build a Comparator<String> from naturalOrder and take its reversed() when "desc".equalsIgnoreCase(getDir()) is true. Each of the three anonymous comparators then delegates to it. The variable has to be effectively final so the anonymous classes can capture it. Writing it this way keeps the three existing blocks intact and avoids a separate reversed branch per field, which would mean six near-identical comparators. Another option is Collections.reverse after an ascending sort, but that would also reverse the order of equal codes. Reversing the comparator keeps equal values in their incoming order, because Collections.sort is stable. equalsIgnoreCase with the literal first handles a null dir as ascending. A null field name still throws NullPointerException on equals, and naturalOrder still throws on a null code value, as compareTo did before. I keep the comment truthful about both.

A test should store three CUB rows whose cfs425 values arrive out of order, for example F1, F3, F2. It should post leggiDati for CUPREVFOND with sort field cfs425 and dir "desc", then assert three rows come back with F3 first and F1 last. The test needs the GpxDACCubprevcfondi2022 import.